The FirebaseUserProfile class has local variables that are assigned and never read: a TinyDB instance in putPlayerInClubOnline and the referring user's email in the referral lookup. They add compiler/IDE warnings and noise. Remove this dead code without changing any behaviour.

In putPlayerInClubOnline, the method builds a TinyDB from MyApplication.getContext() alongside the FirebaseUser and FirebaseFirestore handles, but, as far as I can tell from the method, only the Firestore instance and the user are used afterwards. Likewise, in the referral code path, when the query snapshot has exactly one document, the code reads referringUser.getString("email") into referringUserEmail, yet the logic that follows only uses referringUserDocID to build the increment map for "referralsUsed". Both locals appear to be leftovers.

I simply delete the two declarations rather than, say, wiring the email into some logging, since nothing needs it. Constructing TinyDB probably has no side effects worth keeping, but I should confirm its constructor only wraps shared preferences. I also need to re-check both method bodies for any later reference to db or referringUserEmail so compilation still succeeds. No new tests are needed; existing referral and club-join behaviour should stay unchanged.